When the date wish register screen is recreated, for example after rotation or after the process is restored, a second copy of the register fragment is stacked on top of the restored one. Recreation should leave exactly one fragment on screen, so state isn't duplicated and the UI doesn't overlap.

In onCreate, DateWishRegisterActivity builds a DateWishRegisterFragment, sets its arguments bundle, and unconditionally adds it to the fragmentContainer through a transaction committed with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from saved state, and my add then puts a new instance into the same container. I'll guard the transaction with a savedInstanceState null check, since that is the standard signal that nothing was restored.

The fragment construction and setArguments can stay outside the guard. They're cheap, and the unused instance is simply discarded. The getArgs handling that follows, which updates the view model's selection only for the SelectedDateWish argument form, also stays unconditional. Whether re-applying it on recreation is harmless probably needs a look. A test should recreate the activity and assert that the container holds exactly one DateWishRegisterFragment.